The shared abstract request class, HttpRequest2, has a name that reads like a throwaway second version. It says nothing about its role as the common parent of GET, POST and DELETE requests. It should get a name that says it is the base type, and every user across the codebase should follow the rename so everything still compiles.

HttpRequest2 is the abstract Runnable that every request type extends. GetRequest, GetRequestBase, the POST-oriented HttpRequest, GamesPlayingRequest and ServiceClient.RequestCall all build on it. Its fluent setters (setApiCallback, setErrorCallback, setResponseCallback, setResponseParser, addParam, submit) return HttpRequest2<T>. The "2" gives no hint of what the class is. Since this is a plain rename with no behaviour change, I'll call it HttpRequestBase. That fits the existing GetRequestBase naming and avoids a clash with the HttpRequest subclass that already exists.

I'll move the class and rename both constructors and the generic-superclass comment. Then I'll update every reference: RequestCall's extends clause and the raw return type of ServiceClient.invokeRequest, the error hooks in NetworkConfig and HttpClientHolder, field types in ReportStep and GameGridFragment, and the imports and locals in VipFragment. Keeping an alias subclass for the old name would only prolong the confusion, so I'm not adding one. The NetworkConfig parameter can keep its name httpRequest2; only its type changes. Reflection-based type extraction uses getGenericSuperclass, so it still works through the rename. A clean compile is the main check, plus an existing request round-trip to confirm that callbacks still fire.